The address selector's view model no longer matches the shared core code it depends on, so the city picker cannot be built or used. The city bean's edge flags, the city-list request on the district API, the shared preferences data store accessor and the file-based city info callback have all changed shape. The view model needs to work with the current forms so the screen can load the city list from the network or the downloaded file, mark each letter group's first and last city, and keep saving and reading recently chosen cities.

Today the view model reaches for things that are gone or reshaped. When areaChooseLevel is 0 it calls api.queryCityWithoutRegion(). It writes and reads the history list through CommonDataStore.getCommonDataStore(context). It sets and checks plain top and bottom on CityBean. In loadCityList it hands whatever GetHttpFileInfoUtil.getCityInfoList delivers straight to initCityList as if it were already a CityListBean. Each of these now disagrees with the core code, which is why the selector stops compiling.

The fix is to follow the current shapes rather than put the old ones back. The district API offers getCityList, which takes a request object. For a request with no parameters I pass the project's empty request type, which I probably need to import. The data store is now an extension property on Context, so both the history save and the history read become context.commonDataStore. The CityBean flags are named isTop and isBottom, and the screen already reads those names to decide rounded corners and dividers. So the grouping pass sets isTop on the first city of each new letter. The letter pass finds the city that is both isTop and in that letter group, then sets isBottom on the city count - 1 places after it.

The file-based path needs the most care. The callback now delivers the city list as a JSON string, so I parse it into a CityListBean before calling initCityList. I do this on the UI thread, as before. I parse with a plain Gson(), not the builder set up for history. That builder uses excludeFieldsWithoutExposeAnnotation, and the comment says reading and writing must both follow that rule. The file's JSON probably carries no @Expose markers on CityListBean. If I reused the history builder, the parsed bean would come out with its fields missing. I should still check what Gson returns for an empty or blank string. It can be null, and I need to see whether initCityList accepts a nullable bean or whether I should guard before calling it.

The request path keeps the short call form, commonHandleRequest({ request }) { onSuccess }. That only works if a two-argument overload exists that supplies the default error toasts. I need to make sure it is in place in the request helpers.

Outside this file, the screen has to follow the renamed state. It uses currentCity, now nullable, in place of searchCurrentCity, and hasLocationPermission and showSearchScreen in place of the old flags. It lists cityListBean?.city instead of countryCities, and SmallSelectBox now takes its argument as state. The preview builds CityListBean with hotCity, city and historyCity. Something also has to host the screen. It reads IS_MULTIPLE, TITLE and AREA_CHOOSE_LEVEL from the intent and routes clicks to single or multiple results.

Tests should pin down the grouping. In a sorted list, only the first city of each letter gets isTop. The city count - 1 places after it gets isBottom, so a top city at 4 with count 3 marks index 6. A letter with a single city should be both top and bottom. A JSON string in the file format should parse into a bean whose city list survives with names and first letters intact. Saving and reading the history must round-trip only the @Expose fields through the data store under the history key.